The session cleanup class takes two cache-clearing tasks and two Realm configurations. The second of each is named only with a trailing "2": clearCacheTask2 and realmConfiguration2. The same names repeat through its factory's fields, constructor, get(), create() and newInstance(). Nothing in the name says that the second pair belongs to the crypto store, so anyone reading or wiring these parameters can easily swap them or pass the wrong one. I want the second pair named for the crypto database it serves, consistently everywhere. Behaviour, parameter order and types should stay exactly as they are.

Right now CleanupSession's constructor takes twelve parameters. Among them are two of type ClearCacheTask, clearCacheTask and clearCacheTask2, and two of type RealmConfiguration. Of those two, the first is marked @SessionDatabase and the second, realmConfiguration2, has no qualifier in the constructor as it stands. CleanupSession_Factory mirrors this one-to-one. It holds a Provider field for each parameter, stores them in its constructor, calls get() on each in order inside get(), and forwards the plain values through newInstance() into the CleanupSession constructor. The "2" suffix shows up in the field names, the constructor and create() parameters, and the newInstance() argument names.

The problem is naming only. A suffix of "2" tells the reader that there is a second instance but not what it is for. Both pairs exist because the session has its own database and there is also a crypto database, and each needs its cache cleared and its Realm files handled during cleanup. When two parameters share a type, the name is the only thing that keeps them apart for a human reader. Here the name says nothing.

I plan to rename clearCacheTask2 to cryptoClearCacheTask and realmConfiguration2 to cryptoRealmConfiguration in the Kotlin constructor. The factory then follows the same scheme: clearCacheTask2Provider becomes cryptoClearCacheTaskProvider, and realmConfiguration2Provider becomes cryptoRealmConfigurationProvider, in the fields, constructor, get(), create() and newInstance(). I considered renaming the first pair as well, to something like sessionClearCacheTask, for symmetry. I'm leaving those alone to keep the change small. The @SessionDatabase qualifier already marks the first Realm configuration, and plain clearCacheTask and realmConfiguration read naturally as the session's own. Reordering parameters is out too, because the factory's positional calls depend on the order staying fixed.

The main risk is a mismatch in the factory. Every call there is positional, so a rename that misses one spot will not compile rather than silently swap values. Still, I'll check that the sixth and eleventh positions keep their meaning in all four places: the constructor assignments, get(), create(), and the newInstance() call into CleanupSession. Parameter types and order stay as they are, so any caller of create() or newInstance() keeps working. The body of CleanupSession, which probably uses clearCacheTask2 and realmConfiguration2 when it deletes the crypto store, has to move to the new names as well. Any other reference to those names in the module needs the same.

One thing the rename makes more visible is that the crypto parameters carry no qualifier annotation in the constructor, while the session Realm configuration does. How the dependency graph tells the two ClearCacheTask bindings apart, and the two RealmConfiguration bindings, still needs a look in the module declarations. I'm not changing binding behaviour here, but the clearer names should make it easier to check that the crypto instances really are the ones being supplied.

For tests, behaviour should be identical, so the goal is to pin down the wiring rather than new logic. A useful test builds the factory with distinct provider stubs for the session and crypto task and configuration. It then checks that the resulting CleanupSession, when it cleans up, calls the crypto clear-cache task and deletes with the crypto Realm configuration. The session-side counterparts should get the same check. Such a test would catch any accidental swap of positions, which is the real hazard when two same-typed parameters sit in one long argument list.